Several screens, dialogs and popups build list adapters from the shared `BaseAdapter2` and `ViewHolder` classes by their short names. Those short names can no longer be relied on to mean the `com.base.adapter` classes. Every such adapter should use those classes unambiguously, so the project compiles and the lists render exactly as before.

In `QLSearchCodeActivity`, `resultAdapter` is typed and built as `BaseAdapter2<Security>`, an anonymous subclass overriding `convert(ViewHolder, Security)`. Both names resolve through the file's imports. The cause is probably another type with the same simple name becoming visible in these files. That would make the reference ambiguous, or bind `ViewHolder` to a different class. Then `@Override` on `convert` would fail, because the parameter type would not match the abstract method in `com.base.adapter.BaseAdapter2`.

Renaming the shared adapter classes or rewiring imports would ripple through the library. Instead I fully qualify `com.base.adapter.BaseAdapter2` and `com.base.adapter.ViewHolder` at each use: the field type, the anonymous-class creation and the `convert` parameter. This is explicit and touches no behaviour. The same edit is needed in every other file using this pattern. Those include `ChoseContractFragment`, `QLLandScapeActivity` with both its adapters, `MarketPickerPopup`, `AccountChoiceDialog`, `OptionPopupWindow`, `USStockDetailView` and `OptionPickerWindow`, where the parameter stays `final`. Any now-unused imports still need a look. The check is that everything compiles with `@Override` intact and that the lists render as before.